The consent-form helper in AdvertisementTest fails when the form is already on screen by the time the helper runs. It takes the showing form for an old one, waits for a "new" dialog that never comes, and reports "no consent form". The helper should answer whichever form is showing and has not yet been answered.

Right now answerConsentForm snapshots ShadowAlertDialog.getLatestAlertDialog() as `before` when it is entered, then idles until the latest dialog differs from that snapshot and is showing. This assumes the form appears only after the call. If the ad flow has already shown it, the snapshot is the form itself, so the wait never succeeds and the assertion fails. The closing wait also re-reads the latest dialog rather than the one clicked, so a dialog that follows could change what it watches.

I plan to keep the dialog this helper last answered in a field on the test class. The "is this new" check then compares against that field rather than a per-call snapshot. It works whether the form came up before or after the call, and a second call in the same test still skips the dialog it already handled. I'll hold the found dialog in a local, click its positive button, record it as answered, and wait for that same instance to stop showing. JUnit probably makes a fresh instance per test, so the field should not leak between tests.